The notification config names its sound field `largeIconUri`, but it only ever feeds `setSound`. Anyone setting a custom notification sound is misled into thinking it controls the large icon, and vice versa. The field should be named for what it actually does.

NotifyConfig exposes a public Uri field called largeIconUri. In NotifyHelper, in all three places where a notification builder is set up, that field goes only to setSound. The large icon is set separately from largeBitmap. So the field is the notification sound, and the name is simply wrong. That is why the field's purpose is unclear to callers and maintainers. I could keep the old name and add a comment, or add a second field and deprecate the first. I'd rather rename it to soundUri, since the field is plain public data and a comment would leave the trap in place.

The rename touches the declaration in NotifyConfig and every builder chain in NotifyHelper that calls setSound. Because the field is public, any caller elsewhere in the project that assigns largeIconUri will stop compiling, so I still need to find and update those callers. Behavior stays the same: the same Uri reaches setSound, and null still means no custom sound. A test should build notifications with a given soundUri and check that the built notification carries that sound.